The video player and the shared media player helper still expose cryptic one-letter aliases: a(...), b(), a() and d(). Callers read as noise and need a doc comment to decode them. Every caller should use the descriptive names (loadAndPlay, close, getInstance, release), and the aliases should go away.

VideoSuperPlayer currently has a(...) forwarding to loadAndPlay(...) and b() forwarding to close(), and its class comment explains that mapping. MediaHelp does the same with a() for getInstance() and d() for release(). The aliases add no behaviour, but TopicAdapter calls them in its row binding, in the play-button click handler and in the close callback. ForumJobsTest also calls MediaHelp.a(). Anyone reading those call sites has to look up what b() or d() means.

I'm deleting the alias methods and the comment lines that explain them. I'm not keeping them as deprecated forwards, because they have no meaning worth preserving. Every caller has to switch to the full names in the same change or the build breaks. That covers TopicAdapter's code and its comments that mention b() and d(), plus the test. Callers in files I haven't checked still need a project-wide search for these aliases. Behaviour shouldn't change, so the existing test, which plays a row's video and checks MediaHelp.getInstance()'s data source and isPlaying, should keep passing once its MediaHelp.a() call is renamed.